The splash ad layer's buy-channel wait uses a flag that is shared by the audit-info and buy-info callbacks, so that only the first qualifying one shows the ad. Today that flag is written with Kotlin's internal `Ref.BooleanRef` from the `kotlin.jvm.internal` package, which application code should not depend on. It should read as ordinary idiomatic Kotlin while keeping the same first-callback-wins behaviour.

Right now the `audited` flag is a `Ref.BooleanRef` that both callbacks in the anonymous `BuyCallbackAdapter` check and set through `.element`. `onAuditInfo` proceeds only when `BuyChannelSdkProxy.isIdentified` holds, and `onBuyInfo` only when `isActivated` holds. Whichever qualifies first sets the flag and posts `prepareAndShow(callback)` along with unregistering the listener. The `Ref` class comes from `kotlin.jvm.internal`. That is the compiler's own boxing helper, not public API, and it makes the code look hand-boxed for no reason.

A local `var audited = false` captured by the object expression does exactly the same job. Kotlin wraps a captured mutable local in that same kind of ref behind the scenes, so the check-then-set semantics stay identical. I could make it a field or an `AtomicBoolean` instead. A field would leak per-call state onto the view. An atomic would signal a thread-safety guarantee that the current code doesn't claim either. The unregistering still happens inside `post`, so I'm leaving that threading question as it is. Once the `.element` uses are gone, the `Ref` import has no other users, so it can go. A test should pin that when both callbacks fire with their conditions true, `prepareAndShow` runs only once. It should also pin that a callback whose condition is false does not block the other one.